The wallet history screen keeps its list of loaded transactions in a field called `noticeModel`. The name looks copied from a notices screen and suggests the list holds notices, which confuses anyone reading or maintaining the transaction-loading code. Rename the field so it reflects that it holds wallet transaction entries. The screen's behaviour must stay exactly as it is.

In `Wallethistory` the `ArrayList<WalletModel>` that backs the transaction list is named `noticeModel`. When the response status is "true", the code clears it, adds one `WalletModel` per entry in `transaction_history`, and then passes the same list instance to a new `WalletAdapter` that is set on `rvtransaction`. The name matches neither the element type nor the screen, so I want to call it `walletModel`, which lines up with `WalletModel` and `WalletAdapter`. A name like `transactions` would also work, but `walletModel` fits the existing naming pattern.

This is a pure rename. Every reference has to change together: the declaration, the `clear()` call, the `add` inside the loop, and the adapter construction. Nothing else in the file should still use the old name, and I'll let the compiler confirm that. The field is a public `val`, so I should also check the project for any outside access to `noticeModel`, although that is probably unlikely. The behaviour, including an empty array producing an empty list, does not change. The only check needed is a build plus a quick look that refresh still shows rows without duplicates.